When the Android build writes the R class for each library package, the result does not depend only on that library's symbol list. It also picks up whatever R.java is already in the generated sources folder for that package, for example one left over from an earlier run. I want each package's generated R to come from the current inputs alone, so the output is predictable.

In the package loop, `wanted` comes from the library's R.txt, one type/name pair per line, or stays null when there is no R.txt. A null `wanted` makes `writeR` emit every symbol in `all`. Before writing, the code checks for an R.java at the package path under `gen`. If one exists, `readWanted` regex-scans it for class and field declarations and adds those names to `wanted`. If either side is null, the merge widens to the full set instead. This was meant for two AARs that share a package. But the check cannot tell a file written earlier in this run from one left over from a previous build. Symbols can therefore carry over and never drop out, and the Java parsing is fragile besides.

I'll drop the merge step and `readWanted`, and call `writeR(gen, pkg, all, wanted)` directly. Each R class then reflects only its own R.txt, or everything when there is none. The summary printf stays as it is. The trade-off still needs a look: if two AARs really do declare the same package, the later one now overwrites the earlier R.java, so the first library's symbols could go missing. A test should build twice with changed inputs and check that stale symbols do not survive. It should also cover the same-package case to see whether it compiles.